The app-bar scroll listener and related view helpers go by many different names across the binding classes. One helper's name also ties a generic height setter to collapsing toolbars. The same helpers should go by one consistent name everywhere, so the bindings are easier to read and maintain.

In this binding, the app bar's show-title listener goes through BindingAdapters.setScrollListener. The collapsing toolbar's height goes through setCollapsingToolbarHeightDp. Other bindings do the same app-bar job under setShowTitle, bindShowTitle, setupScrollingBehaviour and bindHr. They do the same height job under bindHeight, and visibility under several names. The plan is to consolidate on bindScrollListener for the app bar and setHeightDp for height. Here that means two call sites, in the 0x8012 and 0x8050 dirty-flag blocks. The flag masks and the other calls in those blocks stay as they are.

I'm renaming callers to one shared name rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The old adapter methods, and any layout attributes that point to them, still need a look so nothing references a removed name. The helpers take different argument types: showTitle here, an observable int in one place, LiveData in another. I still need to check the signatures so each call resolves. A test should check that the app bar still toggles the title on scroll and that the toolbar height is applied in dp.